When a network request fails on the device read/write screen, the screen gets no useful feedback. The write-parameters request swallows the error silently. The other requests (read parameters, get parameters, cumulative records, daily max/min values, events) can end in a crash instead of an error. Each failed request should tell the user to check the network, through the same failure path the screen already uses for that operation.

In this presenter, every request subscribes with an anonymous observer. In the write-parameters observer, `onError` is empty, so a network failure leaves the view waiting with no message. In the other five observers, `onError` calls `onError(e)`. Inside the anonymous object, that call resolves to the observer's own method, not to anything on the presenter. So a transport error recurses until the stack overflows. Delegating to some outer handler is therefore not an option as written, because the unqualified name always binds to the observer itself.

The view already exposes a failure callback per operation: `Write_ParaFailed`, `Read_ParaFailed`, `Get_ParaFailed`, `GetSydlLjjlFailed`, `GetSydlRiZdzZxzFailed` and `GetSydlEventFailed`. I will have each `onError` call its matching callback with "请检查网络！". That way the screen reuses whatever it already does on failure, such as dismissing a progress dialog or showing a toast. I want to confirm these methods exist on `SetReadLiusiwuDeviceView` with a String parameter, and that the activity implementing them does nothing that assumes a server response. I deliberately do not touch `onComplete` or the success paths. A test should make each request's observable emit an error and verify two things: the corresponding view failure method receives "请检查网络！", and no exception escapes.